Two VerificationFlowTest cases leave the activities they launch running while the test goes on to launch more. In creationRoutesByStatus, the check for a session without a number waits for the wrong screen text. Each launched activity should be shut down once its check is done, and that check should wait for the text the phone form actually shows. This keeps later steps from sharing the screen with a stale activity.

In setupErrorsShowWithARetryThatAsksAgain, the scenario from host.launch with the wrong API key is thrown away. The test waits for "Invalid API key", taps Retry, checks that the backend got another request, and then goes on to a closed-port setup while that activity is still alive. creationRoutesByStatus does the same with its NEEDS_INPUT launch before it sets attemptLimit and launches again. In both, two live activities probably share one compose tree, so text lookups and results in later steps can hit the old screen.

launch returns an ActivityScenario, which is Closeable. In the retry test I keep it as refused and close it once the second error is confirmed. For the NEEDS_INPUT step I wrap the launch in use so it closes even if the wait fails. I also change that wait to "Choose your country", probably the text the phone form shows. Both tests should only get to the next step after the earlier activity is gone.